The Christmas "make beautiful" animated text view breaks characters outside the Basic Multilingual Plane, such as emoji and some CJK extension characters. Each half of a surrogate pair is measured and drawn as its own glyph, so these characters show up garbled or as boxes. They should render as single intact characters.

Right now the per-word loop turns `word` into a char array and handles each UTF-16 `char` by itself. It measures its width with `initPaint.measureText(String.valueOf(ch), 0, 1)` and draws it through `drawTextItem` at `startX + charWidth/2`. For a supplementary code point this splits the high and low surrogates into two strings. Each one is invalid alone, so the paint measures and draws replacement glyphs, and the horizontal advance is wrong as well.

I'll step through the word by code point, using `offsetByCodePoints(k, 1)` as the loop increment. Each step takes the substring for that one code point and passes the whole string to both `measureText` and `drawTextItem`. Widths still come from `initPaint`, so the fixed-slot layout described in the comment stays the same. Splitting by grapheme cluster would also keep ZWJ sequences and combining marks together, but that means bringing in a BreakIterator, which is more than this needs. A test should check that a word holding an emoji draws one item whose width matches measuring the full surrogate pair, and that plain ASCII words lay out exactly as they do now.